When several passenger rows are deleted quickly, each click's slide-out animation is stored in one field shared by the whole adapter. Every tapped row should slide out on its own and reliably trigger its own deletion when its animation ends, whatever other rows are doing.

Right now the adapter keeps `slideOutAnimation` as a field. The constructor loads it once from `R.anim.umeng_fb_slide_out_from_right`, and the delete click handler loads it again on every click before starting it on `bodyLayout` and attaching an `AnimationListener`. So the constructor's copy is never used. The field also means a second click, before the first animation ends, overwrites the reference the first row was using. Anything that later reads the field probably sees the newest row's animation, not its own. Per-row ownership is what matters here, since the deletion is meant to run from the end callback.

My fix is to make the animation a `final` local inside the click handler. I'll drop both the field and the constructor load. I could instead keep the field and just stop preloading it, but the field would still be shared. The local is scoped to one click, and being final it can be captured by the anonymous listener. The `PatchDispatcher` early return stays ahead of it. The same field-and-preload pattern exists in the other passenger adapters, including `PassengerAdapter2`, so they need the same treatment. A test should tap delete on two rows in quick succession and check that each row's animation-end callback fires once and removes the correct passenger.